The route card has no working lifecycle handling in the shared fragment controller that dispatches activity results, permission results and resume by kind. When the user comes back from a confirmation screen with an OK result, the route should be resubmitted or the third-party launcher opened for a stop-to-stop journey. A permission answer should refresh the card, and each resume should refresh it unless a click was just handled. Today only the other kinds are covered, so the route card misses these events. That leaves it stale or stuck after the user returns to it.

The controller keeps a `kind` and a `target` and switches on `kind` in its activity-result, permission-result and resume handlers. Only the existing kinds have branches. A third kind falls through to `default`, which does nothing. There is also no constructor that takes a `RouteCardView`. Meanwhile `RouteCardView` imports a separate route-card lifecycle aliased to this class's name. I want the card to use this controller directly, which means adding a `kind` 2 path everywhere the switch matters.

I considered keeping a separate class for the route card. The controller is already built around kind dispatch, though, and the result callback for the card's priced route also uses kind 2. A new constructor taking `FragmentControllerBase` and `RouteCardView` sets `kind` to 2 and `target` to the view. The switch branches can then cast `target` to `RouteCardView` without risk. The import in `RouteCardView` switches to this class. Because Java reads `newPurchaseDetails` and reads and writes `consumedClick` as plain fields, both need `@JvmField` on the Kotlin side. An `internal` property would otherwise reach Java only through mangled accessors.

For activity results, I log the request and result codes with the card's trace id. Request 4042 with result -1, which is Activity.RESULT_OK, calls `submitRoute()`. Request 3053 with result -1 opens the third-party launcher, but only when four things hold:
- the fragment still has a context,
- the route from `newPurchaseDetails` is a `JourneySearchState`,
- its `fromLocation` is a `StopItem`,
- its `toLocation` is a `StopItem`.

In that case I build a `ThirdPartyLauncherRequest` from the two stops and `getSelectedResultStop()`, then put it into an intent for `ThirdPartyLauncherActivity` under the request's extra key. I touch `ThirdPartyLauncherFragment.Companion` only so the companion is loaded. Any other route, a non-stop endpoint, a null context or a non-OK result does nothing, and so does any other request code.

For permission results, I check that `permissions` and `grantResults` are non-null and log the request code. Request 1 calls `updateView()` whatever was granted. I'm deliberately not inspecting the grants here, because the card re-evaluates its own state when it redraws.

For resume, `consumedClick` acts as a one-shot suppressor. When it is 0 the card calls `updateView()`. When it is non-zero the refresh is skipped. Either way it is reset to 0 afterwards, so at most one resume is skipped. The reset has to sit outside the condition, or a non-zero value would suppress refreshes forever.

Tests should pin these down:
- 4042 with -1 calls `submitRoute`, and 4042 with any other result code does not.
- 3053 with -1 starts exactly one activity carrying the request extra when both endpoints are stops.
- 3053 starts nothing when either endpoint is not a stop, the route is not a journey search, or the context is null.
- Permission request 1 refreshes the card and other request codes do not.
- A resume with `consumedClick` non-zero skips the refresh but leaves the field at 0, and the next resume refreshes.
- The existing kinds still behave as before.